The comic detail test passes the same asset as both the cover and the second picture. That means it cannot tell whether the second image view really shows the entry's own picture or just repeats the cover. The test should use distinct images so that a mix-up fails.

Right now detailShowsTitleCoverIntroAndSecondImage opens ComicsJianJieActivity with img/c01.png as both the cover and the second image. It then checks that the middle pixel of iv_img and iv_img02 both match c01's decoded middle. Because the two inputs are identical, the test passes even if the activity binds the cover URL into iv_img02 by mistake. It is weak in exactly the place it claims to cover.

I'll pass img/c02.png as the fourth argument and rename the test to say the picture lands in the second view. I'll compare iv_img against c01's middle pixel and iv_img02 against c02's middle pixel, each decoded from the assets. This only works if c01 and c02 differ at the centre pixel; I probably need to confirm c02.png exists and has a distinct middle colour. Otherwise the comparison proves nothing. The title and intro assertions stay as they are.